Several methods in AbstractContainerNode implement or override inherited contracts but carry no override marker, so the compiler cannot tell us when a signature drifts from its supertype. We want those implementations marked, so a renamed or removed supertype method fails the build instead of silently leaving an orphaned method.

AbstractContainerNode extends AbstractTrack and implements several interfaces. Methods such as outputsProperty, asParameterGroup, getDescriptorNode, asHierarchyNode and getInstrumentRef are probably meant to satisfy those contracts, but none is annotated. If a supertype signature changes, these quietly turn into unrelated methods and the mismatch surfaces only at runtime, if at all. Adding @Override to each makes the compiler confirm they really override something. This is a cleanup across many classes, and in two places, duplicateModel in ObservableParameter and copyObject in NamedItem, the annotation comes off instead, probably because nothing above them declares those methods.

I am annotating rather than restructuring the delegation, since behaviour stays the same: each method keeps returning what it returns now, whether getOwnerNode(), getInstrument() or a ListProperty. Before marking each one, I check that a supertype really declares it with a compatible return type, or the build breaks. No runtime test is needed; a clean compile is the check that matters.